The auction hall screen keeps its bid state in fields named `price`, `aprice` and `sprice`, and its background threads are named `re` and `t`. The names say nothing about their roles. `price` is the bid increment, `aprice` is the amount the user is about to bid, and `sprice` is the current price. That makes the bidding arithmetic, the confirmation text and the agent intents easy to misread. A throwaway local in the status-change check has the same problem. Please rename these so each name states its meaning. Bidding behaviour, the text shown to users and the intent extras must stay exactly as they are.

The activity keeps three doubles. `sprice` is loaded from `getGoods_now_price`. `price` is loaded from `getGoods_add_price`. `aprice` starts at the current price, becomes `sprice + price` once any bid exists, and falls back to `sprice` for a priority holder whose leading bid was not a priority bid. The plus and minus handlers step `aprice` by `price`. The minus handler only steps down while `aprice - price > sprice`. The confirmation dialogs format `aprice`, and the agent intents pass `sprice` and `price`. The existing comments already have to spell out which field is which, and the intent comment notes that the "aprice" extra actually carries the increment. Both are signs that the names mislead.

I'll rename them to `nowPrice`, `addPrice` and `bidPrice`, which follow the bean getters they come from. The thread fields get the same treatment. `re` is the 30-second refresh loop that runs until `end`, so it becomes `poller`. `t` is the single countdown thread that is only recreated when it is null or not alive, so it becomes `countdown`. In the status-change block, the local `i` holds the previous `gstatus` before it is overwritten and is then compared with 4 to choose announcement 101. I'll call it `oldStatus`.

I'm choosing a pure rename over something larger, such as pulling the prices into a small value object. These fields are public and are touched in many places. A structural change would widen the review for no behavioural gain. The intent extra keys "cp" and "aprice" have to stay as string literals. The receiving activity, probably `SetDailiActivity` and whatever else reads them, looks them up by those keys, so renaming the keys would silently break the agent screens. I'll leave them alone and leave the existing comment explaining them in place.

Every reference has to move together. That covers the refresh bean handling, the agent branch, `startNumText` calls, both stepper handlers, the dialog strings including the `bidPrice == nowPrice` starting-price wording, both submit paths (`offerNewPrice` with the string form and `auction` with the long cast), both intent builders, and `onDestroy`, which interrupts `poller` and the countdown thread when it is non-null. The comments mentioning the old names need updating too, so they don't point at fields that no longer exist. Because the fields are public, I still need to check whether any other class reads `price`, `aprice` or `sprice` on this activity. I believe nothing does, but a project-wide search should confirm it before I commit to the rename.

The edge cases are the ones that already exist, and they must not shift. The int casts truncate amounts in the displayed text and in `oldPrice`. The long cast truncates what goes to `auction`. The strict greater-than stops the decrement before it reaches the current price. The equality check on doubles decides the starting-price wording. The rename must keep every one of these expressions identical apart from the identifiers.

For verification, a test or manual check should confirm the following. With no bids, the suggested bid equals the current price and the starting-price wording appears. With bids, the suggestion is current plus one increment. Minus never goes to or below the current price. The intent extras still carry the current price under "cp" and the increment under "aprice". Leaving the screen still interrupts both threads.